The plugin has no proof that a non-English locale works end to end, or that the bundled Czech and Slovak message files hold the same keys as English. A missing key only shows up in production. I want a test that pins both.

The lifecycle test class checks enabling and disabling and scans server output for "ERROR". Nothing in it exercises the locale setting or compares the translation bundles. A key added to English but forgotten in cs or sk would only surface when a player on that locale hits the message. I start the test server with locale=cs and send a join for Alice. I expect the registration dialog heading "== Registrace ==", which shows the Czech bundle is actually picked up at runtime.

For parity I load messages_en, messages_cs and messages_sk with YamlConfiguration from target/classes, take getKeys(true) so nested keys count too, and compare them as lists. Comparing lists rather than sets means key order must match as well, so the translations have to follow the English layout. That is fine, and it makes drift easier to spot. Passing the language name as the assertion message shows which bundle broke. Reading from target/classes relies on the build having copied the resources there first.